The home screen has no way to see or manage applications still in progress. Users should see their in-progress applications on home, with a retry if loading fails, and be able to delete one through a two-step flow: an offer to delete, then a confirmation. After a deletion the list should refresh so the removed application no longer shows. This keeps home accurate and lets users clear out abandoned applications.

MainModule already registers each screen it hosts with @ContributesAndroidInjector, such as PortfolioLicenseFragment, alongside navigator @Binds. The new applications fragment and its two delete bottom sheets extend BaseFragment and BaseBottomSheetFragment. They probably receive viewModelFactory through Android injection, and the sheets use it directly in ViewModelProvider. If they are not registered here, injection should fail when the screen attaches, most likely with a missing injector factory error. So each of the three needs its own contributor in this module, following the same pattern. A separate module or hand-written subcomponent would break with how every other screen in this activity is wired.

Other things still need a look. The three view models must be bound in whatever view-model map the factory uses. The confirm sheet posts RESULT_DELETED on its parentFragmentManager, while the home fragment listens on the activity's supportFragmentManager. Those are the same manager only if the confirm sheet is shown from the activity-level manager. That depends on where the home fragment sits and on where the confirm sheet gets launched from the delete flow. A test should open home inside MainActivity, open both sheets without an injection crash, and confirm that a completed delete reloads the applications.